The Robolectric tests for several issues each carry private copies of the same helpers: logging in through the user API with password 123456 and saving the token, fetching another user's token without switching the session, waiting for a particular toast, and opening a screen's options menu to tap an item. These copies have drifted. One returns a token, another a user id. One test fakes a menu item instead of building the real menu, and the manager tests pick menu items by position. Each of these should exist once, shared by every test, and menu items should be found by the title the user sees.

In the manager tests, the login helper signs in as the given account with password 123456, saves the token on VolunteerApplication and returns it. A separate token helper does the same sign-in without saving anything, so a request can be made as a volunteer while the leader stays logged in. This matters for the check-in call in sign and for the volunteer's project request. toastIs polls ShadowToast until the latest toast matches. tapMenu builds a RoboMenu through onCreatePanelMenu and selects the item at a given index. The projects test has its own login that returns the user id, and the status test polls for toasts inline and has its own pullUp. All of these belong in AppTestBase.

For login I want one call to hold the network step and another to add the save. loginData returns the whole LoginRes and leaves the app's saved token alone. logInAs calls loginData, saves the token as LoginActivity does, and returns the same LoginRes. Returning the response object instead of a string lets the manual-check test take getToken() and the projects tests take getUserId() from one helper. Neither variant has to guess which field a caller needs. Calls that used token(account) become loginData(account).getToken(), which keeps the current session untouched just as before.

I look up menu items by title instead of index. An index says nothing about which action the test means, and it breaks quietly if the menu is reordered or gains an item. Matching the visible title, such as "添加志愿者" or "OK", makes the tests readable and matches what a user would tap. Titles are CharSequence, so I compare with contentEquals instead of equals. If nothing matches, the helper throws an AssertionError that names the missing title, rather than returning quietly or failing with an index error.

The projects test currently builds a RoboMenuItem titled "OK" by hand and passes it to onMenuItemSelected without ever inflating the menu. That only works if the activity switches on the title. It cannot tell whether the menu actually offers that item. Moving it onto the shared tapMenu means the districts screen's real menu is built and searched. This is stricter, and it could expose a mismatch if that screen's menu has no "OK" item, so I need to check that screen's menu.

Beyond the manager tests, the projects test drops its login and the RoboMenuItem code. The status test uses waitForToast and a shared pull helper that takes the PullToRefreshBase and an up/down flag, and its private pullUp goes away. Each test file then loses the imports it no longer needs: Menu, Window, RoboMenu, LoginRequest, ReflectionHelpers and the like. The base class gains them instead. The base class also gets a logIn helper that drives the login screen's fields, for tests that exercise the UI path.

No app code changes, so the existing scenarios are the check. The manager, projects and status tests should still pass unchanged in meaning. Leader screens should be opened with the leader's saved token. Volunteer-side calls should use another user's token without disturbing that session. Each menu tap should land on the item named. A deliberately wrong title should fail loudly with the item's name in the message.